When a print job can't be created for the configured printer, printing from the main window fails with a NullPointerException. It never reaches the code that already checks for a missing job. A missing job should be handled by that check instead of crashing, and normal printing should work as before.

In the print path I build a Printer through PrintHelper.createPrinter with a MyPrinter, then call PrinterJob.createPrinterJob(p). Right after that I call job.setPrinter(p), and only then check whether job is null. If createPrinterJob returns null, that setPrinter call dereferences null before the guard can act, so the guard is useless. The call is also redundant, because the job was already created for p. Moving setPrinter inside the if block would also fix the crash, but it would only repeat work the factory method already does. So I drop the call and let the existing null check come first.

Everything inside the guard keeps using job.getPrinter() to build the custom page layout, and that should still return p. In MyPrinter I am also dropping a toLowerCase that is pointless before equalsIgnoreCase. A test should cover two cases: a null job must not throw, and on a normal job, job.getPrinter() is the printer that was passed in.